When the fans list is refreshed and the first page comes back empty, the old entries and the old count stay on screen. A failed load of a later page also leaves the page counter advanced, so the next load skips a page. The list and count should match the server's response, and paging should stay in step.

In onPostExecute, mData is cleared on page 1 only inside the branch where getData() is non-null and non-empty. A refresh that returns no fans therefore keeps the stale list, and total and the header in tv_num_fans keep the last count. Page 1 means "replace", so the clear belongs right after the success check, whatever the payload holds. When page 1 is empty, total should drop to 0 and the header text should be updated to match. An empty later page should still change neither mData nor total.

On failure, page has probably already been incremented before the request, so a failed load-more would skip that page on retry. Decrementing page when page > 1 undoes this. Page 1 is never decremented. The shared code after the branch still runs on every response. Tests should cover an empty page 1 after a full list, an empty page 2, and a failed page 2 followed by a retry that asks for page 2 again.